The battery optimization bottom sheet no longer builds against the app's current view-binding class for its layout. The binding sits under the app's own package, and its root view, confirm button, title and message are exposed under different names than the dialog expects. The dialog should compile again and behave exactly as before: same title and message choice, same button dismissing it. Its companion object should also follow the naming used elsewhere in the app.

Today the dialog imports DialogBatteryOptimizationBinding from a bare databinding package. It returns binding.root from the inflate override and reads btnConfirm, tvTitle and tvMessage. The binding for this layout actually lives in musicplayer.playmusic.audioplayer.databinding, next to the R class the file already imports. It exposes the root as rootView and the views as confirmButton, titleText and messageText. That mismatch is the whole problem. The logic is fine, so I only fix the import and the references. The other dialogs in the app already return binding.rootView, so this matches them. Renaming the layout ids back to the old names would ripple into every other user of that binding, so I leave the layout alone.

Behaviour stays the same. useAltText still picks between the two title strings, both branches still set the message from getString(2131821152) with the app name placeholder, and the confirm button still calls dismissAllowingStateLoss. The StringDecoder calls and ARG_FLAG stay as they are. I do not touch those encoded arguments.

The companion object changes from Launcher to Manager. Any Kotlin or Java code that names BatteryOptimizationDialog.Launcher explicitly has to be updated. Callers that just use the class name are probably unaffected, but I still need to search the project for Launcher references. A test should inflate the dialog with useAltText both true and false. It should check that the title and message text land on titleText and messageText, and that tapping confirmButton dismisses it.